The news list class is named NewsListPresenter, but it is the model held by NewsTypePresenter and built with that presenter as its list state listener. Calling it a presenter next to a real presenter confuses readers. Rename it to reflect its role as a model, without changing behaviour.

NewsTypePresenter extends BasePresenter and stores a NewsListContract in newsTypeModel. Its constructor builds that field as a NewsListPresenter, passing the context and itself as the list state listener. The class being built is not a presenter. It extends BaseComponent and implements NewsListContract, ApiCallback and the list click and refresh listeners. It drives loading of types, top news and tab lists. So the code reads as one presenter constructing another, which is misleading. I am renaming the class to NewsListModel, and its constructor with it, because the field and the comment already call it the model.

This is a pure rename. The constructor signature keeps (Context, ListStateView) and the body is unchanged. In NewsTypePresenter I only update the import and the constructor call. The field type stays NewsListContract. Any other references to NewsListPresenter still need a look so the project compiles. There is no behaviour to test beyond a build, plus a check that the news tabs still load.